The test comments in HttpLayerTest start with a "J10:" tag. It is an unclear internal marker that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so the tests explain themselves to anyone reading them.

Three tests in this class carry a leading "J10:" tag on their comment: responsesReachTheirProcessor, redirectKeepsCookiesAndLogin and browserMediaGoesToPlatform. The text after the tag already describes the behaviour well. One test checks that a browser GET and a common POST each reach their processor with their param and body. Another checks that a relative redirect is followed and keeps cookies and login. The third checks that media asked for by the browser goes to the platform. The tag itself is an unclear reference with no meaning inside the code, so it only adds noise.

I'll drop the prefix and keep the rest of each comment word for word. Rewording them isn't needed, since they already say what the assertions pin down. No test logic changes, so no new test is needed. Other files probably carry the same tag, and they still need a look so they can be cleaned the same way.